The note drawing tool's size panel does not type-check. The runnable that positions the size-slider thumb holds a binding type unrelated to that panel. The deferred thumb placement must use the size panel's own binding, so the panel builds and positions its thumb correctly.

ViewActionRunnable currently stores and accepts an ExplorerWordsSubmitBinding. That is an unrelated binding, and it does not match what the callers now pass. DrawOptionTabClickListener builds a ViewNoteDrawSizeBinding for the size panel and registers new ViewActionRunnable(slider, binding, noteDrawView) through OneShotPreDrawListener. NoteDrawView.updateSizeThumb now takes a ViewNoteDrawSizeBinding and is @JvmStatic, so Java can call it statically. The runnable's run just forwards callback and handler to updateSizeThumb. Switching the field and constructor parameter to ViewNoteDrawSizeBinding, with the import from the note databinding package, makes the types line up.

I'll keep the unused View parameter in the constructor so the call site stays the same. The slider may have zero width before layout, and updateSizeThumb already handles that by leaving the thumb hidden. A test should check that after the first pre-draw, opening the size panel places the thumb according to the current drawWidth.